The area-then-search test for this service-request form expects the city-only choice to stop with "请输入完整的区域名称" before any service is chosen. That no longer matches how the screen resets a chosen city. The test should follow the flow through to the real outcome, so a change in it is caught.

Today the test picks only the city level, checks that cityCode is "370202" and that streetCode is "0", and expects the search button to refuse with the area toast. Only after pickArea does it reach the "请输入完整服务类" check. The city level's street code is really empty text, and getCity is changing to reset streetCode to "" rather than "0". The form's area check does not stop on an empty street, so the first click goes straight to the service-type check. I also need to confirm that no other caller relies on the "0" sentinel.

So the test should assert that streetCode is "", that the click yields "请输入完整服务类", and that the ORDER count is unchanged. It should then choose a service with pickService and submit. The service host refuses a request that has no street, so the toast must be "提交失败". I keep the explanation in a comment. I do not add a pickArea step that would hide this path.